The consumer messages screen no longer fits the shared messaging code it builds on. The base messages fragment, the app services component and the consumer presenter and view model now expose their members differently, so this fragment's overrides and calls no longer line up. Its view model should also get its dependencies from injection rather than being built by hand. The screen should behave exactly as it does today.

Today the fragment's factory builds ConsumerMessagesViewModel with a bare constructor. It reaches the syncer through getAppServicesComponent().messageCentreSyncer. It supplies its data provider and presenter customisations by overriding getDataProvider() and getPresenterCustomisations() as functions. The shared messages types now treat these as properties, so the function overrides no longer override anything. The component is reached as appServicesComponent, the same way the conversations fragment now uses it. On the presenter side the data provider is probably reached through a getDataProvider() call now, not through a property. So I turn both overrides into property overrides with getters. The data provider getter delegates to myConsumerPresenter.getDataProvider(). The customisations getter still returns a fresh ConsumerMessageCentrePresenterCusomisations on every read, as before.

For the view model I keep the ViewModelProvider factory, so the instance still outlives configuration changes and the provider decides when create runs. Inside create I pull consumerMessagesViewModel from a Dagger consumer messages component. This matches what the conversations fragment already does. The view model probably needs injected collaborators such as the @Inject-constructed data provider, so a no-arg constructor no longer works. Before relying on it, I still need to check that the component exists and exposes that view model. A test should confirm that the fragment gets the injected view model, that dataProvider reflects the presenter's provider, and that the tracker's account context is still set when the presenter is created.